The web page screen in this Android app works, but its setup code is hard to follow. The web view's layout size is given as a bare -1, with a comment to explain it. The settings-page result is matched against a bare 1000 that has to agree with whoever starts that page. The web view's parent goes through a cast that is not needed, and the "more" menu's label list has a vague name. Please clean this up so the code states its intent directly. How the screen behaves, including when it closes after returning from settings, must stay exactly the same.

In `initAgentWeb`, the code passes `findViewById(R.id.layout_web_view)` through an explicit `(ViewGroup)` cast and sizes it with `new FrameLayout.LayoutParams(-1, -1)`. A comment explains that -1 means MATCH_PARENT. Using `FrameLayout.LayoutParams.MATCH_PARENT` says this directly, so the comment only needs to say that the web view fills `layout_web_view`. The cast is probably unnecessary if `findViewById` is the generic version that infers the target type. I still need to confirm that `setAgentWebParent` takes a `ViewGroup` and that this compiles against our SDK level. If it does, the `ViewGroup` import becomes unused and I can drop it.

`onActivityResult` checks `requestCode == 1000` and then finishes the page if `PermissionHelper.hasPermission(this, Permission.Group.STORAGE)` is false. The literal only works because it matches the code used when the settings page is launched. I want to compare against `PermissionCallback.REQUEST_SETTING`. Before I switch, I must check that this constant really is 1000, or at least that it is the exact code used to start the settings screen. If it is not, the finish-on-denied path would quietly stop firing. I'm using the shared constant rather than adding a private one here, so the code has one source of truth. Results for other request codes still leave the page open.

In `setupMorePopup`, renaming `mList` to `labels` is cosmetic. The `m` prefix suggests a field, but this is a local holding the array labels.

None of this should change behaviour, so the checks should focus on that. After returning from settings without storage permission, the activity must finish. With the permission granted it must stay open, and an unrelated request code must not close it. The web view should still fill its container.